Tests that wait for a heartbeat's answer guess how long to wait: they idle the main looper a few times with short sleeps. On a slow machine the answer can arrive later, so the assertions become flaky. The tests should instead wait until the app's requests have actually finished.

In LivePlayFragmentTest and HeartBeatStarterTest, after the server has received a heartbeat, the tests run `repeat(5) { idle(); Thread.sleep(20) }` and hope the response has been handled by then. That is a fixed delay of roughly 100 ms. Nothing ties it to the request really being done, so a slow response makes the assertion on `liveEndView` or on the toasts run too early. AppTestEnv's teardown already does the correct thing. It gets the OkHttpClient behind the `retrofit` fields of HttpClient and LowPriorityHttpClient. It then idles until `dispatcher.runningCallsCount()` is zero or 3 seconds pass, and idles one last time for the callbacks.

I plan to move that loop into a public `settle(ms)` on AppTestEnv. It gets a larger default limit, and teardown keeps its 3 seconds. The fixed sleeps in both test files then become `settle()`. I prefer this over raising the repeat count, which would still be a guess. The final `idle()` matters because it delivers callbacks posted after the calls finish. The time limit keeps a stuck request from hanging the test. After this, a test should be able to assert straight after `settle()` without depending on timing.